The code is full of bare magic numbers with no stated meaning. SharedPreferences are opened with mode 0, sprite sizes are divided by 32 to get physics units, and the physics world steps at a literal 60. These should read as the named framework values they stand for, so readers don't have to guess. Behaviour must stay exactly the same.

In this test class, the rater helper writes "launch_count" and "date_firstlaunch" into the "apprater" preferences opened with a literal 0. The rateus class in the app does the same, and GameTestBase opens "MonsterRacing" with 0. Android already has a name for that mode, Context.MODE_PRIVATE, and using it makes the intent obvious. It also keeps the tests visibly matching the production call. I'll import android.content.Context here and use the constant. The key names and values stay as they are.

The game scene has the same problem. Its divide-by-32 pixel-to-meter conversions become PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, and the 60 steps per second becomes MaxStepPhysicsWorld.STEPSPERSECOND_DEFAULT. That only holds if those defaults equal 32 and 60, which I believe they do but still need to check. No new test is needed. The existing rater tests should pass unchanged, which shows the tests and the app still read the same preferences.